The date picker in the topic editor names its locals confusingly. `date` holds a day of the month, `oMonth` has an unexplained prefix, and the listener's year parameter is `year1`. This makes the code hard to read. I want clear, consistent names here, with no change to behaviour: the chosen day must still be stored and displayed exactly as it is today.

Before showing the dialog, the code reads the day of month, the month and the year from `cal` into locals named `date`, `oMonth` and `year`. It passes these as the dialog's starting values. The listener lambda takes `year1`, `monthOfYear` and `dayOfMonth` and writes them back into `cal`. It then stores `cal.timeInMillis` in `result`, sets it on `topicDate.tag`, and formats it into `topicDate.text`. The name `date` is misleading next to the `Date` object built from `result`. `year1` exists only to avoid clashing with the outer `year`, and that clash is really what drives the awkward naming.

I rename the locals to `day` and `month` and call the lambda parameter `pickedYear`. That removes the shadowing and makes the outer value and the picked value easy to tell apart. The argument order passed to `DatePickerDialog` has to stay year, month, day. No conversion of the month is involved, since both sides count from 0. The behaviour must be identical, including the noon time of day. A test that picks a date and checks the stored millis and the displayed text should pass unchanged.